The helper names in BaseFunctionUtil are misleading. getFirstMapValue actually returns the first key of the device map, which is the device ID. getFirstMapValue1 returns the first value. getDate formats a play duration rather than a date. Call sites that send a "deviceId" parameter read as if they send a value, so maintainers misread the code. The helpers should be renamed to say what they return, and every caller updated.

In BaseFunctionUtil, getFirstMapValue loops over keySet and returns the first key. Its own doc calls that the first device ID in a map of device ID to server IP. getFirstMapValue1 returns the first value instead, and getDate turns seconds into "mm:ss" or "HH:mm:ss". Callers like this activity pass getFirstMapValue(deviceIdMap) as "deviceId". The behaviour is right, but the name says "value", so a reader could "fix" it to the wrong lookup. I am renaming to getFirstKey, getFirstValue and formatDuration. I am not adding new helpers next to the old ones, because keeping both names would keep the confusion alive.

The rename changes no logic. The three request builders here (select, batch delete and single delete of a device playlist) still send the first key as "deviceId". The timing fragments and the two adapters need the same mechanical update. Other callers probably exist elsewhere, and the compiler will flag any I miss. Empty maps still return "". A small test should pin that getFirstKey returns the key and getFirstValue returns the value for a one-entry map, that both return "" when empty, and that formatDuration(245) gives "04:05".